The first preference read or write after the app starts is silently lost. The helpers that read and write app preferences open the preferences the first time they are called, but that first call then does nothing else. A put stores nothing, and a get returns the default even when a value is saved. Today the application class works around this by opening the preferences at startup. Any first call should open the preferences and then read or write as normal, so no value is dropped and no caller needs a warm-up step.

Every accessor in SecurePreferences follows the same pattern today. If the static prefs is non-null it does the work. Otherwise it calls initPrefs(context) and either returns "", 0 or false, or for a put just falls through. So the call that opens the preferences never uses them. That is why DeskClockApplication.onCreate opens them early, so the splash's country write survives. It is also why NativeUtils carries a comment warning that getInt gives 0 and putInt stores nothing before the preferences are open.

The fix is to move initialization ahead of the check. Each put and get first calls initPrefs(context) when prefs is null, then goes on with the normal branch. The existing null check stays, so if initPrefs somehow leaves prefs null we still fall back to the default or skip the write rather than throw. I'd rather fix the helpers than keep relying on the early call in the application class. That call is a hidden ordering requirement, and any new entry point, such as a fresh process reading a value, would hit the same trap. Once the helpers are fixed, the startup call and its comment in DeskClockApplication can go, along with the now-false note in NativeUtils and the class comments here. initPrefs and whatever sits between getInt and getBoolean should still get a look, to confirm they behave the same way.

A test should reset SecurePreferences.prefs to null, as a new process would have it, after the splash stores the country. Then it should check that getString returns the stored "US" rather than "". That pins down that a first read opens the preferences and sees what was saved.